Pressing back on the home screen always ends in the exit dialog. This happens even when the press only ends file selection or closes the navigation drawer. Users who just want to leave selection mode or dismiss the drawer get asked whether to quit. Back should do only that one thing in those cases, and show the exit dialog otherwise.

Today onBackPressed never calls super. When selection mode is on, it clears the selection state and broadcasts the refresh action. When the drawer is open, it closes it. In both cases it then falls through to showExitDialog, so every press ends in the dialog. The fix is to return right after the selection branch and right after the drawer branch. That keeps the order: selection first, then drawer, then the dialog. Calling super.onBackPressed instead would finish the activity directly, which the doc comment says never happens, so I keep the dialog as the last step and rewrite the comment to match.

The selection branch relies on statusFragment being the fragment now shown. _openSecondFrag creates a new StoriesTabsFragment but never assigns it, so I set statusFragment there too. Without that, opening another folder could leave back clearing a stale fragment. A test should select an item in a freshly opened folder and press back. It should then check that the title is back to the app name, the selection is empty, and no dialog was shown.